MainFragment is hard to read in a few places. The request for index data keeps its signed or reranked parameter string in a variable called map2. The notice dialog keeps its inflated layout in a variable called view2. The WeChat mini-program launch sets its type with a bare 0, and the dialog view lookups carry casts that are not needed. Anyone maintaining this code has to guess what these mean. I want the fragment cleaned up so that names and values say what they are. Behaviour must stay exactly the same: same request, same dialog, same mini-program type.

Today the index-data request builds a map and passes it through SafeUtils.rerankMap(map, true). It stores the resulting string in map2. That string goes both into http_map under "params" and into the RequestObject sent to BaseUrl.getIndexData. The name map2 suggests a second map, but the value is a processed parameter string. I'll rename it encryptedParams and update both uses. I won't change what rerankMap does or what gets sent. http_map is built but may not be used further in this method, and I'm leaving that as it is.

In the mini-program click handler, req.miniprogramType is set to the literal 0. The WeChat SDK has a named constant for the release type on WXLaunchMiniProgram.Req, MINIPTOGRAM_TYPE_RELEASE, spelled with the SDK's own typo. Using it makes the intent clear. It keeps the value identical only if that constant equals 0, which I expect from the SDK, so I should confirm it against the SDK version in the build. The placeholder userName stays untouched.

In showdialog, view2 becomes dialogView. The casts on findViewById for MyImageView, TextView and LinearLayout can go because the generic findViewById infers the type. That depends on compileSdk being 26 or higher, and the project's build config needs a quick check for that. I also have to rename the reference in dialog.setContentView. Any other use of view2 further down the method needs the same rename, or the code won't compile.

This fits the same naming cleanup going on in other classes. Those include loadingDialog in FragmentFZPY, chartRcy in SleepChartFragment and the named views in VisitOrderDescActivity_ViewBinding. Only renames, a named constant and dropped casts are in scope, so there is no logic to test beyond compiling. A sanity check should show that the getIndexData request still carries the same params string and that the notice dialog still inflates and shows title and content. The launch request should still target the release mini-program.